The Crashlytics logger, like the push and dynamic-link code, quietly carries on when no Firebase app exists in the process: it logs that collection is off and skips Crashlytics setup. That can hide a missing Firebase setup. A missing Firebase app should surface as an error instead.

Today `flush()` in `CrashlyticsLogger` first calls `FirebaseApp.getInstance()`. If that throws `IllegalStateException`, it logs "CrashlyticsCollectionEnabled: false" and returns. Only when a Firebase app exists does it reach the check on `environmentService.environment.isTablet || collectionEnabled`, which turns collection off through `crashlytics`. The early return treats a setup mistake as a normal state and hides it. I'm taking the guard out so `flush()` goes straight to that check, and I'm dropping the now-unused `FirebaseApp` import. `Log` stays, since the tablet branch still uses it. I'm not swapping in a different kind of fallback, because any quiet path keeps the failure hidden.

The same kind of guard is going away in `PushService` and `FirebaseDynamicLinkHandler`, so all three behave the same way. If Firebase is missing, reaching `crashlytics` probably throws now, depending on how that property is obtained, which needs a look. A test should pin down that with Firebase set up, a tablet or an already-enabled flag still turns collection off. Without Firebase, `flush()` should no longer return quietly.